The knight entity classes are cluttered with redundant casts, such as wrapping the stack count in `(int) (1)` when building the starting sword and armour. The code should read cleanly, with the same behaviour: every knight still spawns with the same weapon and full armour set, one item per stack. Tidier code is easier to review and maintain across the many similar entity files.

In the BlackKnightEntity constructor, the mob is equipped through func_184201_a for the main hand, head, chest, legs and feet slots. Each slot gets a new ItemStack of the sword or an armour piece with a count written as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing. The same pattern appears in the other knight entities, for example the Brass, Silver, Milwood and both Lothric variants. One of those also has redundant `(double)` casts on attribute values, and another has float casts in a model's rotation math. I'm dropping the casts rather than pulling the five equipment calls into a shared helper. A helper would touch structure across many files and would blur a purely cosmetic cleanup.

The edge case I care about is keeping every value identical. A count of 1 stays an int, and doubles such as 1.2000000000000002 stay doubles. The item references and slot order stay as they are. Equipment still goes on in the constructor, which the comment says depends on the item fields being registered first. A check should confirm that each knight spawns with one of each piece in the same slots as before.